Renaming things does not keep names consistent. After a waypoint is renamed more than once, its former names can still count as used. References to a renamed geometric feature, including one used as a variable, do not follow the new name. The naming bookkeeping should track renames so that old names are freed and references keep working.

Today ProgramServiceBinding asks for static binding only of KinematicConversion before it creates the interceptors. The aspects that run around methods annotated @NameChange and @ProgramEntitiesChange are singletons the injector never builds. ProgramEntitiesChangeAspect is getting a static @Inject setServices that takes a NamingService and a ProgramReferenceService, and NameChangeAspect probably needs the same treatment. Nothing calls those setters yet, so the aspects probably run without their services and the name bookkeeping is skipped. GeomFeature.setName is also becoming a @NameChange method.

I could pass the services to the aspects when createInterceptors builds them, but these aspects are reached through their static instances, not through the binder. The KinematicConversion pattern already covers this, so I add requestStaticBinding for both aspect classes next to it. A test should rename a waypoint twice and check that only the last name is still used. It should also check that a renamed variable feature is declared under its new name, using the services bound the same way URGUI binds them.